The test host cannot see when the app hands off to WeChat. When the app starts another app's screen, the request is silently dropped. Tests of the WeChat merchant-transfer withdrawal need to confirm that the handoff happened, answer it as WeChat would, and start each test clean.

In AppHost, the activity-start path tries to load the intent's class name as an app Activity. When the class does not load, the screen belongs to another app such as WeChat, and the host just returns null. The intent is then lost, so a test has no way to tell that the credit withdrawal reached WeChat. It also cannot wait for that moment before calling weChatResponds with a merchant-transfer Resp.

I'll keep that same fallback branch and record the intent in a public mutable list before returning null. I won't build a fake activity for it. A list lets the withdraw test poll with removeIf for a com.tencent.mm component. Consuming the entry lets a second withdrawal in the same test, first cancelled and then successful, each wait for its own handoff. finish() has to clear the list, or a stale intent would leak into the next test. The test should check that a cancelled transfer shows no result dialog or popup, and that a successful one does.